Network requests launched from the main activity keep running after the activity is destroyed, for example on rotation or when the user leaves. Their callbacks and Toasts then fire against a dead activity. Requests should stop with the activity's lifecycle so nothing acts on a finished screen.

The ask helper starts each Retrofit call in a brand-new MainScope() and launches there. It awaits the call and passes the result to onAnswer, and on failure it shows a Toast. That scope belongs to no component and nobody cancels it. A request still in flight when the activity is destroyed therefore runs to completion. It then runs onAnswer, probably writing into Compose state or Toasting with a stale context, and it keeps the activity referenced until the call finishes.

I could keep a single MainScope as a field and cancel it in onDestroy. But ComponentActivity already has lifecycleScope, which dispatches on the main thread and is cancelled on destroy, so I'll launch from that and swap the import. Cancelling the coroutine should also abort the underlying Call through await's cancellation support, which needs confirming. Cancellation surfaces as an exception inside the try, so I need to check that the catch doesn't show a failure Toast for a plain CancellationException, or that it rethrows it. A test should rotate the device mid-request and check that no callback or Toast follows.